ActionInvoker is the recomposition callback for two call sites: kind 0 redraws MainActivity.SwitchRow and kind 1 redraws ScreensKt.ChannelItem. Its signatures and casts are written against short, unclear type names such as e_2, q_2, T.o_2, z2.c_2, z2.a and m2.n_2. This makes it hard to read and hard to line up with the Compose functions it calls. The sibling callback classes in app.core are moving to the Compose and Kotlin types they actually use. ActionInvoker should match them, with the same constructor arguments, the same dispatch on kind, the same flag handling and the same return value.

Today ActionInvoker implements e_2 and has two constructors. The first is for a MainActivity and sets kind to 0. The second takes its parameters in a different order and sets kind to 1. In invoke, the first argument is cast to q_2 and the second is cast to Integer without being unboxed. The stored flags are ORed with 1 and passed through d_2.Z. The result is handed to either SwitchRow or ScreensKt.ChannelItem, and m2.n_2.a is returned. From the call sites, the roles of these names are fairly clear. The two-argument interface is Function2, q_2 is the Composer, d_2.Z is RecomposeScopeImplKt.updateChangedFlags, and m2.n_2.a is Unit.INSTANCE. T.o_2 is the Modifier passed to ChannelItem, z2.c_2 is the one-argument callback for SwitchRow, and z2.a is the zero-argument callback for ChannelItem.

I am swapping each name for its real type rather than wrapping the class or adding an adapter. The sibling classes ReplyDialogAction and ActivityCallAction are being converted the same way. Keeping a single pattern lets anyone reading these callbacks see the Composer and changed-flags convention directly.

The shared callback field needs one decision, because it holds a Function1 for kind 0 and a Function0 for kind 1. I am typing it as the common supertype kotlin.Function. invoke then casts to Function1 or Function0 by kind, the same way it already casts target to MainActivity or Modifier. The constructor order still matters. The kind fixes which casts run, so a mismatched target or callback would fail with a ClassCastException at recomposition time, as it does now. The cast of the second argument to Integer stays cast-only, just as it is now. I am not adding unboxing, so the two kinds behave exactly as before. ChannelItem is reached through core.ScreensKt, so that import is needed. The other callers that construct ActionInvoker probably need to pass the new parameter types, and that still needs checking.

A test should cover both kinds. For each, it should build an invoker and call invoke with a Composer and an Integer. It should then check three things: that SwitchRow or ChannelItem receives the stored title, flag, target and callback; that the changed value equals updateChangedFlags(flags | 1); and that the return value is Unit.INSTANCE.